When a watched price has no element id, the estimator fails to find it by signature. It ends up reporting the first entry on the page that also lacks an id, such as a banner's "$10". Instead, watches without an id should be matched by their signature, so the estimate reflects the price the user actually watched.

Today the loop in PriceEstimator that looks for the watched entry takes an id match as definitive. It sets le and breaks, skipping signature scoring and its 20 percent floor. The comparison is plain e.id.equals(selectedId). When the watch was stored with an empty id, any page entry whose id is also empty counts as a match. The first such entry wins, even if its signature differs completely and its value is unrelated. An empty id carries no identity, so it should never short-circuit the search. The fix is to require e.id.length() > 0 before accepting an id match. Entries then fall through to signature scoring as they would without an id.

The test should build an estimator watching TAIL at 49.95 with an empty id. It adds an id-less entry with OTHER_TAIL and value "10" first, then sigAt(100, TAIL) with "49.95", also without an id. It asserts the estimate is 49.95, which pins down that the earlier id-less entry is not picked by position.